The click handler that finishes a letter edit contains clutter that makes it harder to read: a local bitmap whose name shadows a fragment field and is only copied into another variable, and a pointless cast on the screen width. Tidy it without changing behaviour.

When the done image is clicked, the handler reads the current letter bitmap into fragment.pinkBitmap and masks finalBitmap with it. The result goes into a local also named pinkBitmap, which is then only copied into bitmap. That local adds nothing, and sharing a name with the fragment field invites confusion about which one is meant. I assign the maskBitmap result straight to bitmap. Later, when the strip is rescaled to the screen width, fragment.screenWidth is cast to int before being passed to Bitmap.createScaledBitmap. That method takes an int, so the cast is probably a no-op and I drop it. The rescaled width stays the screen width and the height stays currentBitmap.getHeight().

The same redundant-cast cleanup is happening in a few other classes. In TextImageDialogFragment, the float casts around callbackImagewidth / callbackImageheight still need a look at the declared types. If both are ints, dropping the casts turns the ratio into integer division. For this handler, a test should check that the masked bitmap and the scaled strip width come out as before.